The permission helper calls support-library helpers through unclear single-letter names such as `android.support.v4.app.a.b` and `.a.a`. Those are not the documented support-library permission calls, so the code is hard to read and probably won't build against the published library. The helper should use the documented support-library calls for checking and requesting runtime permissions. Permission behaviour should stay exactly as it is.

Today `hasPermissions` only checks on API level M and above, and only when the context and permissions array are non-null. For each permission it calls `android.support.v4.app.a.b(context, permission)` and returns false on the first result that is not `PERMISSION_GRANTED`. `checkPermissions` requests the missing permissions through `android.support.v4.app.a.a(activity, requiredPermissions, requestCode)`; otherwise it calls `callback.onPermissionGranted()`. The result handler already uses the readable `ActivityCompat.shouldShowRequestPermissionRationale`, but spells it fully qualified. The `a.a` and `a.b` names are unclear and match no documented class. From their arguments and how they are used, they are probably the self-permission check and the permission request.

I'll import `ActivityCompat` once and route all three calls through it. That means `checkSelfPermission`, which `ActivityCompat` inherits from `ContextCompat`, plus `requestPermissions` and `shouldShowRequestPermissionRationale`. Importing `ContextCompat` only for the check would also work, but one import keeps the class consistent. The arguments, the version guard, the null checks and the comparison against `PERMISSION_GRANTED` stay untouched, so behaviour should not change.

The same kind of clean-up is needed elsewhere. `InfoDetailPage` uses `a_2.c` for the status bar colour, and that should become `ContextCompat.getColor`. Other files probably need a look for similar names. A test should pin down three things. On M and above, a denied permission makes `checkPermissions` issue a request with the given `requestCode`. Fully granted permissions invoke `onPermissionGranted` directly. A denied result where a rationale should be shown leads back into `checkPermissions`.